TraktHistorySeason's serialization code leans on a set of helpers from the `unnamed` package instead of the kotlinx.serialization runtime and the Kotlin standard library it is meant to work with. Some of those calls don't match the real API, such as the default-check that is given no element index. The class should build against the actual kotlinx.serialization and Kotlin types and behave as the library expects. That includes encoding defaults, unknown and missing fields, and lazy serializers. It matters because the sibling serializable models are being moved the same way, and this one should not be left on the odd helpers.

Right now TraktHistorySeason and its nested `$serializer` are wired to helper types whose names are unclear: `AbstractSerialDescriptor`, `CodecModuleFactory.throwUnknownField`, `ObjectUtils.areEqual`, `UiUtils.createProcessor` with a `LazyMode`, `AppUtils.EMPTY_SERIALIZERS`, `SerializationErrors.throwMissingFieldException`, plus marker annotations `SerializableMarker` and `GeneratedSerializerMarker`. Functionally each maps onto something that already exists in kotlinx.serialization or the Kotlin stdlib. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx, so it is half on the real library and half on these helpers.

The cleanest fix is to point every one of them at its real counterpart rather than keep the helpers and patch their signatures. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same two elements, "number" required and "episodes" optional. Equality checks go through `Intrinsics.areEqual`. The lazy episode-list serializer is created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`, so it keeps publication semantics. `IntSerializer.INSTANCE` replaces the `instance` field, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `EmptyList` come from their library packages. The class annotation becomes `@Serializable`. The `$serializer` gets `@Deprecated` so it reads as not meant for direct use. `SerializerProvider3` stays as the provider for index 1, since it still supplies the list serializer.

Two call sites are more than renames. The encode path calls `shouldEncodeElementDefault(desc)` with no index, but the real `CompositeEncoder` method takes the descriptor and the element index. It has to become `shouldEncodeElementDefault(desc, 1)`, because episodes is element 1. The rule itself stays the same: the list is written when defaults are requested or when it differs from `EmptyList.INSTANCE`. In the decode loop, an unknown index currently calls a helper and then does `return null`. I'll throw `UnknownFieldException(decodeElementIndex)` directly, which makes control flow explicit and drops the unreachable return.

The missing-field path in the synthetic constructor switches to `PluginExceptionsKt.throwMissingFieldException(seen0, 1, descriptor)`. The trailing `throw (RuntimeException) null` is left as is. It is unreachable because the library call always throws. The required mask of 1 matches "number" being the only required element. I want to keep `EmptyList.INSTANCE` as the comparison target, because decoding uses it as the default for episodes. If the encode check compared against a different empty list, the round-trip omission would probably break.

The same migration runs across other serializable models: StoredSuggestion, TvDetails and more. Those move to the same `kotlin.*` and `kotlinx.serialization.*` imports, so this file should stay consistent with them. Some of those still import `unnamed.EmptyList`, `unnamed.ExceptionUtils` and similar, so I won't assume every helper goes away project-wide. I should also check that nothing else refers to `TraktHistorySeason.$serializer` through the old marker annotation. And `SerializerProvider3` probably needs to return a `kotlin.Lazy`-compatible initializer, so that is worth a look.

A test should pin down the behaviour the real API now enforces. Encoding a season with an empty episodes list should omit "episodes" by default and include it when defaults are encoded. Encoding a non-empty list should always include it. Decoding JSON without "number" should raise a missing-field error naming that element. Decoding with episodes absent should yield the empty list. A payload with an unexpected key under a strict decoder should fail rather than return null. Equality should hold for two seasons with the same number and equal episode lists.